The notification provider still refers to the button and command types by unclear placeholder names. The type is `ActionButton`, and the session command field is typed as `mm6`. The rest of the code is moving to the media-session names that describe what these things are: a command button carrying a session command. Both the like/dislike lookup and `createActionIntent` should read in those terms. Behaviour must not change. The like and dislike buttons must still be matched by their custom actions, and intents must still be routed the same way.

Right now `MediaNotificationProvider` walks the button list from `actionFactory` twice. The first pass takes the first entry whose command's `customAction` equals "com.talvador.music.command.DISLIKE". The second pass does the same for "com.talvador.music.command.LIKE". Both passes cast each entry to `ActionButton` and read its `command` as an `mm6`. A button with a null command yields a null action, so it never matches. `createActionIntent` takes an `ActionButton`. When the button has no command, it asks the `ServiceHolder` callback's `buildCustomAction` for the intent. Otherwise it builds the service intent. The only thing wrong is the naming: `mm6` tells a reader nothing, and `ActionButton` does not match the command-button vocabulary the rest of the code is adopting.

I am renaming only the types, to `CommandButton` and `SessionCommand`. The field accesses `command` and `customAction`, the null handling, the break on the first match, and the callback branch all stay exactly as they are. I could keep local aliases or add wrapper types instead. That would leave two names for one thing, so a straight rename is cleaner. Other files are getting similar tidy-ups alongside this one, such as the renamed state fields in the widget renderer.

Something else needs changing too. Every other place that constructs, casts to, or passes these buttons has to switch to the new types. That probably includes `ServiceHolder.buildCustomAction`, whose parameter type should be checked. A test should check that the lookup still returns the first matching like and dislike buttons and ignores buttons without a command. It should also check that `createActionIntent` still goes through the callback only when the command is null.